When the unframed controller board is placed in a rack, it writes nothing to configuration memory. Its board id never reaches its slot area, and the controller registers keep stale values. A saved file then doesn't read back as an unframed rack. The board should initialise its registers and record its id like the other boards do.

Right now CtrlUnfr has an empty applyFunction and no constructor. Unlike the other boards, it never stores its boardId at cfgBase, so the test needs a special case to skip its slot-id check. Its controller registers at Mux.cfgMem 3910–3912 are also left as whatever the previous configuration held. Older code got an unframed rack by poking 3912 to 0 and writing the id at 0xF00 by hand. I'd rather the board set those values itself. So the constructor writes the initial values 0x0F, 0x01 and 0x00 to 3910, 3911 and 3912, and applyFunction writes (byte)boardId at cfgBase.

Doing this in the board instead of in ClearCfg or Mux keeps it local to where the board is created. One side effect is that just constructing the object touches global config memory, which is probably acceptable here. The test should drop the instanceof exemption. It should insert CtrlUnfr into slot 14, write an .mcf, read it back, and check that the rack comes up with CtrlUnfr in slot 14 and boardChoiceU as its choice.